The data-binding classes read view-model properties such as `fileName`, `errorMessage`, `hasError`, `enabled`, `label`, `dimensions` and `pathValid` directly as public fields. The view-model types are probably moving to Kotlin-style properties that are reached only through getters. When that happens, these direct field reads will no longer compile. The track list item binding, and the others like it, should read every view-model value through its accessor. That lets the bindings build against the reworked view models. Each binding should behave exactly as it does today: the same values, the same observer slots and the same null handling.

The track list item binding reads seven MutableStateFlow properties off `item`: `fileName`, `errorMessage`, `hasError`, `enabled`, `label`, `dimensions` and `pathValid`. Each read happens only when `item` is non-null. Each flow is then handed to `ViewDataBindingKtx.updateStateFlowRegistration` with a fixed slot index from 0 to 6, and after that the binding reads the flow's value. Today every one of those reads is a direct field access such as `item.fileName`. That only works while the view-model exposes public fields. The view-model classes are probably being changed so the values sit behind getters, so the direct access has to become `getFileName()`, `getErrorMessage()` and so on.

I am swapping each field access for the matching getter at the same place, not reorganizing the binding. The structure I keep is the null guard, the per-slot re-registration that moves the observer to the current item's flow and unhooks the old one, and the order of the reads. Rewriting more than that would risk changing which slot watches which flow, and the dirty-flag logic depends on that mapping. Boolean-like names need care. In this file `hasError` becomes `getHasError()`, matching the other bindings. In the interstitial-ad binding the field `isLoading` becomes `isLoading()`, not `getIsLoading()`. I should check each view-model for its actual accessor name rather than assume a `get` prefix.

The same mechanical swap has to happen in the other bindings that read these view-models. These include the encode result binding (`outputUri`, `resolutionInfo`, `processedTime`, `fileName`, `uriValid`), the color sample and color preset bindings (`onSelect`, `color`, `label`), the video bitrate input (`hasError`, `hintText`, `bitrateText`) and the slider control (`values`, `minGap`, `stepSize`). Any remaining direct field read will show up as a compile error once the fields become private. The build is the main check, but I should still search for leftover `viewModel.` or `vm.` field reads in the bindings.

The edge cases stay as they are. A null `item` still passes null to each registration, which unregisters the observer, and a null flow still skips the value read. A test should bind an item, then rebind to a different item or to null. It should confirm that each of the seven views reflects the current item's flow values and that emissions on the old item's flows no longer update the views. A similar check for the encode result binding's play click with a null `outputUri` confirms that the click still does nothing.